Searching for a car that nothing matches, such as "兰博基尼", leaves the buyer looking at a blank results list with no explanation. That screen should show the "暂无数据" hint instead, with the list hidden. Then an empty search reads as "no results" and not as a broken or still-loading page.

The current test for searchFor("兰博基尼") pins down that behaviour. It waits for lv_buycars_search to be shown, checks that it holds zero cars, and asserts that hint(result) is null. Only a failed server reply ({"code":"fail"}) makes "暂无数据" appear and hides the list. So the no-data hint depends on the request failing, not on the result being empty. The result screen probably needs to treat an empty successful list the same way it treats a failure.

I am rewriting the test around the outcome users should get. For the no-match search, it waits until the hint reads "暂无数据" and asserts that the search list is not shown. I am dropping the stubbed failure reply and the second "奥迪" search from this test, because its subject is now the empty-result case and the failure branch is no longer what brings up the hint. The test name changes to match, and it should fail on the old screen behaviour.